SortExpressions still takes and stores its comparator as logic.Scope. The rest of the expression code, including CompareOrder, is moving to app.network.Space for contexts and comparators. SortExpressions should accept and carry the same context type so that callers passing a Space compile and sorting keeps working.

Right now SortExpressions keeps a private comparator typed as logic.Scope, gets it from its constructor, and passes it to ExprFactory.MODULE$.fromList. sortOne flat-maps the Context's iterator through ChildMapper and builds the result from that. Evaluator, Expression, ExprBuilder, CompareOrder and the binding functions now take Space. Callers that build a SortExpressions therefore probably hold a Space, and they will not compile against a Scope parameter. I could wrap or convert a Space into a Scope, but the sibling classes simply switch the type. Doing the same keeps things consistent and adds no conversion layer.

So I replace the import, the field type and the constructor parameter with app.network.Space and leave sortOne's logic alone. ExprFactory.fromList still needs a look to confirm it has an overload that accepts a Space. Any remaining constructors of SortExpressions need updating too. A test should check that sorting a Context with a Space comparator gives the same ordering as before.